When the splash screen finishes its countdown, or when the user taps skip, it should open the main screen for a user who is logged in. Right now it checks the wrong stored credential. The login now saves its token under "newToken", so logged-in users are sent to the login landing again.

SplashPresenter decides where to go in two places. One is skip(View), which runs when the timer is tapped. The other is the countdown's onComplete. Both read StorageUtil.getInstance().getString("token"). If that value is non-empty they call mView.showMain(); otherwise they fall through to the not-logged-in route. StorageUtil returns "" for a key that is absent. So when login stores its credential only under "newToken", the check is always empty and even a logged-in user lands on the login screen. The fix is to read "newToken" in both places and to keep the two paths in step.

I change the key string in both places rather than keeping a fallback to "token". A stale old token should probably not count as a login, though whether anything still writes "token" needs a look. A test should launch the splash, let the countdown reach 0, and check the next started activity. With "newToken" stored it should be the main route, and with nothing stored it should be the login landing.